The help dialog's "do not show again" checkbox still writes through the old settings class. That class is being replaced across the app by the new preferences API. The dismiss listener has to move over with the rest, so the project builds and the choice is still remembered.

Today HelpDismissListener fetches the settings singleton in onDismiss and, when the do_not_show_again checkbox is ticked, calls setBoolean(12, false). The settings layer is being renamed, with getInstance kept and the accessors renamed to getBooleanValue and setBooleanValue. The zoom/pan help dialog now reads key 12 through getBooleanValue, and the project list gets its directory from the new class. If this listener still imports the old type, it won't compile. Even in a mixed state, it could write somewhere the dialog no longer reads.

The fix is a straight swap of the import, the type and the setter name. The key 12, the false value and the checkbox condition all stay exactly as they are. I'm not adding a named constant for 12 here, because the reading side still uses the literal, so the two should change together later. A test should check that dismissing with the box ticked makes ZoomPanHelpDialog.showIfNeeded(context, false) stop showing the dialog, while a forced show still appears.